The app's callbacks use throwaway parameter names like `i` and `l` for values such as a grid tap position, a list item position, or an ad load error code. That makes the handlers hard to read. Rename them to say what they hold, without changing behavior.

In this file the grid's item click handler takes `i` and `l`, and `i` indexes `appPackages` to build the store URL that the browser intent opens. The names don't say that `i` is the tapped position and `l` is the row id. I'll rename them to `position` and `id` and update the array access to match. The array is still indexed with no bounds check, as the existing comment says. A rename doesn't change that, and I'm not addressing it here.

The same naming problem shows up elsewhere. The adapter's click interface, the ad failure callbacks (renamed to `errorCode`), and the scale arithmetic in the settings screen all get a readability cleanup in the same pass. A rename doesn't change the interface's signature, so implementers are unaffected. No new test is needed. Existing behavior, where tapping grid item N opens the store page for `appPackages[N]`, should stay exactly as it is.